The app can crash during an auth failure. The shared list of auth-problem listeners is iterated on a background thread when an auth error is reported. At the same time, screens on the main thread add or remove listeners. Notifying listeners needs to tolerate concurrent registration changes without throwing or losing consistency.

Right now `_listeners` in BasePresenter is a plain static ArrayList shared by every presenter, and listeners stay registered until explicitly removed. I understand authError walks this list on an io thread. Meanwhile addOnAuthProblemListener and its remove counterpart run on the main thread as screens come and go. An ArrayList iterated while another thread mutates it can throw ConcurrentModificationException or see a torn state, so the fix belongs in the container.

I'll switch to a CopyOnWriteArrayList and type the field as List. Writes are rare (screen lifecycle) and reads happen on every auth error, so copy-on-write fits better than wrapping every access in synchronized blocks. Its snapshot iteration also means a listener that removes itself during the callback doesn't break the loop. Changing the declared type could affect callers that rely on ArrayList specifically, so those still need a look. A test should iterate the list while adding or removing concurrently and assert that nothing throws.